Requests that reach the HTTP API with an empty body are not handled well. The clearest case is a client that opens an HTTP/2 cleartext connection: its first request is an upgrade with an empty body, and a plain GET of "/" made that way does not come back as a normal 200 over HTTP/2. An empty body should mean "no body" to controllers, while a body that is not valid JSON should still produce a 400.

When `BaseController` builds its request object, it always passes `ctx.body().asJsonObject()` as the body. For a request with a zero-length body, such as the h2c upgrade request, this probably fails during JSON decoding instead of giving "no body". As a result, a GET that needs no body at all breaks before any handler runs. The simplest fix is in that same builder call: check `ctx.body().isEmpty()` first and pass null when it is true. Controllers already have to cope with a null body, because a missing or non-JSON-object body can presumably lead there too, so null is the natural way to say "nothing sent". I would rather not swallow decode errors in general. That would hide truly malformed input, and I want a garbage body to keep failing.

The tests should pin down both sides. In the root-endpoint test, I create a separate `WebClient` with protocol version HTTP/2, fetch "/", and close the client. I then assert a 200 status, with the body as the failure message, and assert that the response version is HTTP/2. In the register test, I post the raw buffer "not json" and expect a 400. That case still goes through `asJsonObject()`, so I need to check how the resulting decode failure is mapped to a status. If it does not already become a 400, that mapping needs work too.